When InputAuthCodeActivity is destroyed and recreated, for example on rotation or after the process is killed in the background, the phone number it was opened with is lost. The activity should keep that number across recreation so the auth-code screen still knows which number it is for.

Right now InputAuthCodeActivity stores mTel under TEL by overriding onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that two-argument form for activities declared with a persistable mode, so on ordinary recreation it never runs and TEL is never written. Whatever reads the saved state back, probably handleExtra, then gets nothing. The fix is to override the single-argument onSaveInstanceState(Bundle) and call super with just outState. The PersistableBundle import is then unused and should go. I am not adding persistable mode to the manifest, because this state only needs to survive recreation, not reboots.

The same wrong override is probably in other activities: MessageDetailActivity, TradeRecordActivity, ChooseCouponActivity, OrderResultActivity and AdActivity. They need the same correction, and a search for other callers is worth doing. A test should recreate the activity and check that the number under TEL comes back unchanged.